On the explore results screen, the list of found wines cannot be used for anything beyond reading. Tapping a wine does nothing, although users expect it to open that wine's page. The same applies when a cart's or an order's merchant opens its wines. The search box on the screen does not narrow the list either. Typing should keep only the wines whose name contains the typed text. Surrounding spaces should be ignored, and a blank box should show every wine again. Without both, users with long result lists have no quick way to find one wine and look at its details and prices.

Today `ExploreResultsActivity` binds each row as a plain `TextView` holding the wine's name and year, with no click listener. When the results call returns, the callback sets the subtitle and `recordsMatched`, appends `result.matches` to `matches` and runs `SwitchRunnable` with 3, all right there. Nothing in that path writes the vintages anywhere. The wine page probably reads the vintage and its prices from the local database, so a row cannot open it: loading by `match.vintage.id` would likely find nothing.

My plan is to make a row open the page through `VintageStore.openPriceDetails`, passing the vintage loaded from `DaoProvider.getVintageDao()`. That only works if the data is stored before the row can be tapped. So in the response callback I start a background thread. It saves every match's vintage with `VintageStore.saveVintage(match.vintage, false)` inside a single `runInTx`, so the rows go in together and not as many small writes. It then calls `PriceAvailabilityHelper.buildExploreData(result, true)` for the prices. Only after both does it post back with `runOnUiThread` to append the matches and run the switch. Rows therefore never appear before their data exists.

I keep the database work off the main thread because this callback probably runs on it. The load-more path goes through the same `loadResults`, so appended pages get the same treatment. The subtitle and `recordsMatched` are still set straight away. `matches` grows only later, but load-more compares `matches.size()` against `recordsMatched`. That comparison still needs a look in case a scroll lands before the append and triggers a duplicate load.

For the search box, `FindFriendsActivity` already hand-writes an anonymous `TextWatcher` that forwards `afterTextChanged` to an `m_2` listener. Rather than copying that, I'll make `search.QueryWatcher` itself implement `TextWatcher`, wrapping a `Listener` and forwarding the text in `afterTextChanged`. `FindFriendsActivity` then shrinks to a single call. Explore attaches `new QueryWatcher(new m_2(new ExploreSearchController(this), 7))` to the box. What kind 7 does inside `m_2` is unclear from its name, so I'll note it in the class comment.

The controller is probably what trims the query, treats blank as show-all, and matches on the wine name. `shownMatches()` is what the adapter already reads for its rows.

The tests should pin down three things. Typing " Cri " leaves no rows for "Reserva". A lone space brings the single row back. Tapping a merchant's wine opens `WineDetailActivity` with the name as title, the year as subtitle and the rating label. Because the results now arrive through a thread, that test has to poll, idling the main looper until `matches` is no longer empty, before it clicks.